The drawing view has several confusing spots that make it hard to read and maintain. The method that works out where a skip button should seek is called measureX, yet it returns a time in milliseconds, not an x position. The selection code calls its range "frames" though the values are seconds. There is also a leftover unused variable in swipe detection, a roundabout cast in the refresh-interval calculation, and a local alias for the 2049 bin count. I want these cleaned up with no change in behaviour, and callers and tests kept in step.

The method that skip buttons call, measureX, returns the time to seek to in milliseconds. When going forward it returns the next label time and when going backward it returns offsetTime, but while dragging it returns the pointer time in either direction. Its name suggests it measures a horizontal coordinate, which misleads anyone reading the skip handlers in MainActivity. I am renaming it to skipTarget to say what it returns. Since it is called from MainActivity's backward and forward skip branches and from PlayerRulesTest, those call sites and the comment above the backward skip have to change with it. The tests already pin down the returned values (36000000, 10000, 12000, 10500), so updating only the name keeps them asserting exactly what they do now.

The other edits are small clarity fixes. In the refresh interval, the value goes into a double, is cast to int, multiplied by 10 and divided by 10. For values in range that round trip does nothing, so a single cast of 1000 * startTime / width to int gives the same d, and the check against refreshMs is untouched. In isSwipe, runX is computed and never used, because the result depends only on velocityY and the vertical drop, so it can go. In the selection code, rangeFrames is really a count of seconds: it is added to seekPosition to get gapSeconds and stored as elapsedSeconds. The nearby comment also says "frames", so I am renaming the variable to rangeSeconds and fixing the comment. The "rangeSeconds < 1" early return stays as it is.

In the spectrogram copy loop, w2049 is just an alias for the literal 2049 that the same block already uses when computing w. Using 2049 directly in the loop bound, the reversed index ii and the offset k keeps one spelling of the constant. I am keeping the literal rather than adding a named constant, so that this remains a pure rename-and-tidy change. Existing tests should pass unchanged apart from the method name.